The profile controller picks its network request types and tracks its pending request using bare integers such as 5, 6, 7 and 13. It also sets app states with bare integers like 3 and 4. Nobody reading the code can tell which endpoint a number means or which state it sets. The same numbers are repeated across the other controllers too. The request type and app state should be readable by name wherever they are sent and checked, without changing behaviour. This reduces the risk of a send and its response branch drifting apart. The copied loop counter named numBrand in the model and variant parsing should also be renamed to say what it counts.

Right now UserProfileController sends every request to mNetworkInstance.sendRequest with a literal integer as the first argument. It stores the same literal in mRequestState. NetworkResponse.handleResponse then branches on mRequestState == 5, 6, 13, 14, 7, 9, 10, 11, 12 and 8 to decide how to parse the JSON. Each number except 12 shows up at least three times: in the send, in the state assignment and in the comparison. Nothing ties those three together except the author's memory. deleteCarDetails goes further. It sends with 11 but records 12 when carProfileId is null, and only a comment explains that. The two setCurrentState calls pass 3 and 4 after the basic profile and the first vehicle are saved.

The cause is that no named vocabulary exists for request tags or app states. The number is the only identifier. The other controllers (UserVerificationController, PromotionsController, VersionController, CustomerSupportController) have the same habit. Some of them carry comments like "// 27: promotion coupons request" just to make the number readable. I want to use the network layer's ConnectionRequestTAG constants for request types and AppStateConstant for app states. Then the send, the stored state and the branch all refer to one symbol, for example ConnectionRequestTAG.USER_UPDATE_PROFILE, GET_CAR_VARIANT, UPDATE_CAR_PROFILE_DEFAULT, DELETE_ALL_CAR_PROFILES and GET_CAR_PROFILE. The two state transitions become AppStateConstant.CARMOZO_STATE_USER_BASIC_PROFILE_DONE and CARMOZO_STATE_USER_VEHICLE_PROFILE_DONE. Those classes live in the network and app-controller packages and the connection manager and app state controller consume them, so referencing them is where the meaning already belongs. The controller should not keep private constants of its own.

An alternative is an enum for request types. It would force changing the signature of sendRequest and mRequestState's int type, plus every caller in ConnectionManager. That is a much larger change, and ConnectionManager most likely switches on the integer to build URLs. Integer constants keep the wire contract identical. Because this is meant to be a pure rename, every constant must hold exactly the value of the literal it replaces. For this file the set is 5, 6, 13, 14, 7, 10, 9, 11, 12, 8 and app states 3 and 4. If any value drifts, a request silently hits the wrong endpoint or falls through every branch. I still need to check ConnectionRequestTAG and AppStateConstant against each number before relying on them.

The edge case is the delete path. The request is still sent with the single-profile tag even when carProfileId is null, and only the recorded state switches to DELETE_ALL_CAR_PROFILES. I keep that exactly as it is and only name both sides. The branch for the default-car update keeps its "defaultVal > 0" condition unchanged. While I am in the parsing loops, the counters named numBrand in the model and variant branches are misleading copies. Renaming them to numModels and numVariants costs nothing and removes confusion, and I do the same for numCities in the verification controller.

Beyond this file, the same substitution goes into UserVerificationController (tags for cities, registration, token verification and PIN validation), PromotionsController, VersionController and CustomerSupportController. Their "// 24:"-style comments become redundant and should go. Each needs the ConnectionRequestTAG import, and AppStateConstant where states are set.

For tests, I would assert that each ConnectionRequestTAG constant used here equals the integer it replaced, and the same for the two AppStateConstant values. That locks the rename as behaviour-preserving. A controller-level test with a stubbed ConnectionManager should confirm that calling deleteCarDetails with a null id sends the single-profile tag, and that the response is routed to the delete-all branch, which clears the stored profile's cars.